Magic strings and values are scattered across the app. There is the "SINGLE" alert-button type, "ALL", SOAP method names, and the hardcoded institution code "031". These should come from shared configuration, so that changing one or building for another hospital does not mean hunting through every activity and fragment.

In ConsentActivity, showSingButtonDialog shows csAlert and then calls setContent(message, "SINGLE") before it wires btnConfirm2. The same literal "SINGLE" is repeated in ConsentFacade, LoginActivity, MainActivity and HistoryFragment. Any typo or later rename would silently break the single-button layout in one place and leave the others alone. I want one named constant. ConsentConfig already holds shared values such as HOST_HOSPITAL and HOST_CONSENT, so ALERT_BTN_TYPE belongs there. I'll import com.lorsatix.mplus.knuh.util.ConsentConfig here and pass ConsentConfig.ALERT_BTN_TYPE.

The constant must hold exactly "SINGLE". CustomAlertDialog.setContent probably compares against that text, so I'll check it before relying on this. The sibling files follow the same pattern. They swap "ALL" and method names for ConsentConfig entries, swap "031" for BuildConfig.INST_CD, which needs a buildConfigField per flavor, and use Manifest.permission constants. A check should confirm the single-button dialog still shows btnConfirm2 and that its click handler still runs.